When a request marked with the "encrypt" header gets a response the interceptor can't decrypt, such as a 500 error, the request goes to the server a second time. It should be sent exactly once, and the caller should get the server's actual response.

In `DESIntercept.intercept`, an encrypted request is proceeded and `decryptResponse` is then tried on the result. If that returns a non-null response, it is returned. If it returns null, as it probably does for error responses like a 500, control falls out of the encrypt branch to the trailing `chain.proceed(request)`. The call therefore goes down the chain again, so the server sees it twice, and the first response is probably never closed. The smallest fix is to return the original `response` when decryption yields nothing. I prefer that to retrying or throwing, because the caller should see what the server actually said, and the non-encrypted path stays untouched.

The test should pin down both halves. It uses a stub interceptor that records every body and answers 500. The assertions are that the caller receives code 500 and that exactly one body was sent. The existing test still covers that the sent body is the AES-encrypted form.